The Qsmtp test only sends a plain one-line body, so nothing checks what happens when a body line is a single dot. In SMTP such a line ends the DATA section, which would cut the message and drop its attachment. The test should pin down that such a line is escaped.

Today QsmtpTest runs a small local server, sends "The log is attached." with one attachment through sendmsg, and checks that the captured data contains that text and the MIME Base64 of the file bytes. A body with no line that starts with a dot never exercises dot-stuffing. If the client wrote a lone "." line as it stands, the server would take it as the end of DATA, and everything after it, including the attachment, would be lost. I still need to look at how sendmsg writes the body to confirm that it doubles a leading dot.

I am only extending the existing test, not adding a separate one, because it already drives the full sendmsg path with an attachment. The body becomes "The log is attached.\r\n.\r\nEnd.". The assertion should expect "The log is attached.\n..\nEnd.\n". The captured data uses bare newlines, probably because the server side reads line by line, which is also why the Base64 check replaces "\r\n" with "\n". The assertion then pins three things: the dot is doubled, the text after it still arrives, and the Base64 check confirms the attachment was not cut off.